The follow button callbacks in the chat user list still reach the row's loading indicator and follow text through a hand-written view holder and a click-listener reference. They don't even agree on naming: the direct callback calls the loading view one thing and the result and menu callbacks call it another. The row is moving to a single generated view binding with a plain outer reference and one map of prior follow states. The result callback should target the same views and state as the others. The follow, timeout and error behaviour must stay exactly as users see it today.

Today AddUserFollowResultCallback hides request.holder.loadingView whenever a reply, timeout or network error arrives. On timeout or error it rebuilds the follow text through request.clickListener.activity.bindFollowText, using getFollowState of request.followStates. In onData it reads getContent only when getRet is 0 and passes the relation to updateFollowState for request.position. Any other ret restores the old text. The direct callback already uses holder.progress where this one uses holder.loadingView. That shows the holder fields were never consistent. Since the request is being reshaped, I want every follow callback to go through one binding's progress view and its follow text view. I'll reach the activity through the outer reference and the saved states through the map.

I'm keeping the logic untouched and only retargeting field access. That leaves the ret check, the order of hiding progress before updating, and the restore on failure unchanged. The follow text now lives on a binding field named levelView, which is an unclear name for a follow label. I'll leave it as is rather than rename binding fields here. The menu and direct callbacks and AddUserMenuItemListener (which also switches to the bean's id) need the same renames. Other users of the old holder fields still need a look. A test should pin three things for the result callback. Progress is hidden on data, timeout and net error. A ret of 0 calls updateFollowState with the returned relation. A non-zero ret, a timeout or a net error rebinds the follow text from the prior map.